MainActivity passes bare numbers for the screen orientation and for the view shown at startup. Readers have to guess what 1 and 0 mean. Replace these magic numbers with the named platform and app values they stand for, so the intent is clear and cannot drift. Behaviour should stay the same.

In onCreate, MainActivity calls UI.setScreenOrientation(1) and sets viewFlipper.displayedChild = 0. Inside UI, an orientation of 1 means portrait: screenW takes the shorter display side, and any other value counts as landscape. The Android value Configuration.ORIENTATION_PORTRAIT is also 1. So I can use that constant in both UI and the activity without changing any result. The 0 is the index of frontPage, the first view added to the flipper. A comment already ties child order to ViewEnum.nr, so RequestViewListener.ViewEnum.FRONT.nr says the same thing and stays correct if the order is kept.

I want to use the platform constant rather than add a new enum to UI. Callers already pass an Int, and the constant needs no change to the signature of setScreenOrientation. I still need to check that FRONT.nr really equals 0, or at least the position of frontPage. Other callers of setScreenOrientation probably also pass literals and need the same treatment. A test should check that UI.screenW is still at most screenH after ORIENTATION_PORTRAIT is set. It should also check that the flipper starts on the front page.